The quick-word fetch, along with other callers of the same response and message types, casts `pojoResponse.getData()` to `JSONObject` before reading fields. Now that these types say what they carry, the casts are just noise. The data should be read directly, with behaviour left unchanged.

In `QuickWordUtil`, the callback posted to `Handler_` reads the words array by casting `pojoResponse.getData()` to `JSONObject` and then calling `getJSONArray("words")`. It stores the result in `wordlist` and hands it to `dataListener` if one is set. The cast is there only because `getData()` was untyped. `StreamerLiveroomUtil` does the same cast three times. `ChatTopMessage` and `TopMessageView` cast `msg` to `PowerMessage` in the same way. Now that the response and message types carry their payload type, probably through generics declared elsewhere, I can drop each cast and call `getJSONArray` directly. The `JSONObject` import in this file then goes unused, so I remove it.

Behaviour should stay the same. A null data object still throws at `getJSONArray`, as it did after the cast. The one thing to confirm is that the `POJOResponse` declaration used here really resolves `getData()` to `JSONObject`. If it does not, the code won't compile. A test should check that a response whose data holds a "words" array still reaches `onDataArrive` with that same array.